The menu cart shared model no longer builds against the current APIs of the code it depends on. It refers to members that do not exist in their present form: the offer-update entry point has the wrong name, the menu filter eligibility check is called the wrong way, the pro savings tracking payload uses a serialisation call Gson does not offer, and the offer-unlock popup helper and cart repository are read through outdated member names. The module has to compile again, with freebie filtering, savings tracking and popup impression marking behaving as they do now.

Right now the model calls its dependencies in ways that no longer match them. The offer-update method is called `updateItemAndOffers2`. The freebie list asks `MenuFilterCheckerImpl.getInstance()` for `isItemEligible` using named arguments. The savings tracking code calls `m` on the object from `ZomatoNetworkHelper.getGson2()`, and that name is unclear. The popup-marking code reads `helper.shownPopupIds`, sets `alertShown` on the offer-unlock popups, and calls `getDishOffers()` on the cart repository. None of these fit the current shapes of those types, so the module fails to compile. Every fix should only change how the code reaches the dependency and leave the logic around it alone.

The method is documented as the entry point that runs BXGY, free dish, box combo, freebie and generic offers, then refreshes totals and gold state. I am giving it back the plain name `updateItemAndOffers`. Its callers probably use that name, and it may be what the interface expects. Before renaming I need to check that nothing still calls the `2` version and that no other method already has the plain name with the same parameters.

For the eligibility check, `MenuFilterCheckerImpl` is now reached directly and not through `getInstance()`. The function takes seven positional arguments: the item, the menu filter, `false` for availability text, the menu info, `false` for daily recurring days, and then `null` and `false` for the two trailing parameters. I still need to check what those two trailing parameters mean. I am passing `null` and `false` because they are probably the neutral values that keep today's result. Positional arguments make the order important, so I will match them against the current signature one by one. Another recommender in the project calls the same checker and is changing in the same way, so both call sites should agree. The rule that keeps an already chosen freebie listed even when the filters would hide it must stay exactly as it is.

For tracking, Gson's `toJson` is the call that turns the `savings_type`/`savings_value` map into a string, and the result is still returned under "var6". The existing try/catch stays, so a serialisation failure still takes the current catch path and does not break anything further up.

In the popup code the helper's set of seen ids is now `popupIds`, the popup flag is `isAlertShown`, and the repository exposes `dishOffers` as a property. I am renaming each use: the first contains/add check, the pass over freebie offer steps that marks later step alerts, and the "##"-joined save keyed by `buildImpressionKey` on the restaurant id. The guards stay as they are. An id is marked only if it has not been seen and is not null or empty, the save runs either way, and a failure while saving is logged. A null `cartRepositoryRef` or a null repository still skips the step loop without error.

Tests should cover the behaviour these renames must keep. Showing a popup adds its id once and sets `isAlertShown` on the matching entry. Step alerts from the matched step onward get marked, and showing the same id twice adds nothing new. An already selected freebie stays in `freebieItemsPostFilters` even when the filter rejects it. The tracking map comes out as a JSON string under "var6". A full module build is also needed to find any other call sites that still use the old names.